The menu click handler is hard to read. Every branch of its switch first copies the listener's activity into a throwaway local with a numbered name (trackerActivity1, trackerActivity2, and so on) and then uses only that copy. The branches are long, and some run through the consent flow or build a whole dialog, so the copies make it harder to see which screen each call acts on. The same clutter exists in the dialog option listener and the guarded runnable. The code should read directly, with no change at all to what any menu or dialog action does.

In onClick, each case of the switch on type starts by assigning this.activity to a fresh local of type TrackerActivity. Nothing else happens to that local: it is never reassigned, narrowed or handed anywhere the field could not go. It is then used for beforeNavigate, for building intents, for startActivity, for the consent calls, for the ad call, and for the many DialogOptionClickListener instances in the default branch. The locals add nothing and make each branch longer. The numbering is also uneven: case 3 uses plain trackerActivity while case 4 uses trackerActivity4, which suggests at a glance that the objects differ when they are all the same field.

My plan is to drop every one of these locals and refer to activity directly. The obvious alternative is to keep a single local hoisted above the switch, but that still leaves one needless alias, and the field reads clearly on its own. Caching would only matter if activity could change while onClick runs. The listener sets activity when it is built, and nothing in this method writes to it. I still want to confirm the field is declared final, or at least never reassigned, before I rely on that.

The branch bodies otherwise stay exactly as they are. Case 0 calls beforeNavigate and passes currentMillis under the key "currentMilliSeco", which the receiving screen reads, so that string is left alone. Case 2 builds the consent manager and consent information from c_2.v(activity), posts result code 0 when there is no consent information, and otherwise shows the form or runs f7_2 with the same activity argument. Case 4 still catches ActivityNotFoundException and shows the app_not_found message. Case 5 still reports a missing handler with internetmesage. Case 6 still terminates each ConfettiManager in runningTasks before calling showAd. In the default branch the dialog wiring, the listener codes 0 through 7, and the revoke link stay the same. The revoke link depends on the stored "ConsentRevoke" flag, defaults to false, and reopens consent with new MenuClickListener(activity, 2). I also tidy the stray parentheses around the first argument to TrackingCrypto.showMessage.

I make the same cleanup in DialogOptionClickListener. There, case 0 takes activity into an Object and then casts it to Context, and cases 1 through 3 alias it as context2, context1 or trackerActivity3. activity already provides getPackageName, startActivity and getApplicationContext, so the aliases and the casts can go. Once nothing else uses android.content.Context, I drop its import, after checking the rest of that file. In GuardedRunnable, each case copies this.task into task, task2 or task3 before calling run, and the catch variables are named e, e2 and e3. Since every catch sits in its own block, I can call this.task.run() directly and name each exception e without any conflict.

There are a few edge cases to weigh. In every case the copy itself never dereferenced activity, so a null field fails at the same point as before. GuardedRunnable still rethrows only in kind 0, swallows the exception in kind 1, and sets null on success in the default kind. Those three paths have to keep their distinct handling, not just their variable names.

Tests should pin the observable behaviour, since none of it is meant to move. For each type, a test should check the started intent's component, or its action and type for the share case, along with the "currentMilliSeco" extra and the share text built from the package name. The consent null path should post code 0. The revoke view should be visible only when ConsentRevoke is true. For GuardedRunnable, a test should cover each kind with a task that throws and one that returns, checking both the future's state and whether the exception propagates.